The app refers to its bundled camera library under the renvotro package and class names. The library now lives under com.sandrios.sandriosCamera, so every import, launch and result-extra key has to use those names. Otherwise the build breaks and captured photos stop reaching the picked-image lists.

ListCaptureAdapter imports com.renvotro.renvotroCamera.internal.RenvotroCamera and builds it from the ivAdd click listener with CAPTURE_MEDIA, the picker enabled, a 20 video file size and media action 101. The camera library's package is being moved to com.sandrios.sandriosCamera, with the class becoming SandriosCamera. That leaves this import and constructor call pointing at something that no longer exists. I only swap the import and the class name. The builder chain, the request code and the remaining-slots logic stay as they are.

The rename also has to reach the result side. EditAnnonceActivity and AddAnnonceFragment read the returned paths from a "…camera_video_file_path" string array list extra. If that prefix stays on renvotro while the library writes under sandrios, the lookup quietly returns nothing, which is worse than a compile error. So those keys, the moved view package, and the AnnonceJobsTest and BrowseJobsTest fixtures all change together. The tests should confirm that paths delivered under the new key still end up in listPickedImage.